Layer 2 walking should get across a four-block gap and the step up beyond it. Today it stops at the edge, crouching, when the search runs out of time before reaching the landing, for example on a cold start or a busy machine. It should arrive instead.

Layer 2 currently calls RunModel.plan once per tick with the tick budget, BUDGET, and records the stats with TUNER. When that budget ends the search before it reaches e.depth, the best plan stops short of the landing. Its score then sits far above the root's estimate, so the NO_WAY check refuses the jump, and the walker holds back crouching at the edge. The existing test treats that hold at four blocks as correct. I think the refusal comes from running out of time, not from having no way across. So when depthReached() falls short of e.depth, I will run the plan again at the narrowest beam, 2, with a much larger budget, SHORT_BUDGET, so the search can reach full depth. I prefer this to raising BUDGET, which would make every tick slower, and to waiting for the tuner to adapt, which does nothing on a cold first search.

The retry overwrites e.beam and e.budgetNanos. I still need to check whether those values carry over into later ticks or get reset. TUNER sees only the stats from the first, cut-short search. The frame recorder and the refusal check both use the retried result. In the test, I will replace the two-block run and the crouch assertion with a four-block crossing. The test should pin down that "Walk: arrived" appears and that the final position is about 65.000 height at z -19 or -20.